When pairing a device over Wi-Fi, sending the 134-byte setup packet (user id, SSID, password and connection token) through mCommThread fails or crashes because the socket write happens on the UI thread. The packet should be sent without blocking the UI, so that pairing completes.

Right now the code builds the 134-byte data array and calls mCommThread.write(data) directly on the UI thread. Android does not allow network I/O on the main thread, so this write probably throws a NetworkOnMainThreadException or at least stalls the UI while the socket blocks. The simplest fix is to move just that write onto a short-lived background Thread. For the Runnable to capture data, the array has to be final. Routing it through a handler on mCommThread would also work, but that needs a look at how that class is built, and a one-off thread keeps the change local.

One side effect is that the log line after the write now runs before the write finishes. It only logs the length, never the password, so that is fine. The write is now asynchronous, so any failure shows up on the background thread and not here. A test should confirm the write is no longer called on the main thread and that the packet still reaches the device intact.